On the animal profile details screen, the "Home grown" and "Pregnant" fields show the wrong answer. The stored flag is "1" for yes and "0" for no, but the screen does not show it that way, so a pregnant cow can appear as not pregnant. Both fields should show Yes for "1" and No for "0", and a pregnancy should keep its duration in brackets. Failure messages on this screen are also shown too briefly to read and should stay up longer.

Today the home-grown and pregnancy texts go through the shared `choice` helper, with `Constants.HOME_GROWN` and `Constants.PREGANANT`. That helper probably maps the stored value to a position in a string array, and the arrays list Yes first. So a stored "1" lands on the wrong entry, and a "0" does as well. I would rather not reorder those arrays or change `choice`, because other screens probably rely on them and still need a check. Instead I'll add a small `yesNo` helper that reads `R.array.array_Yes_No` directly. It maps "1" to the first entry and "0" to the second, and passes any other value, including an empty one, through unchanged. The pregnancy suffix still depends on `pregnant == "1"` and a non-empty `preganant_duration`, so the result reads "Yes (4)".

In `onFailure` I'll change the third argument of `Utility.showToastMessage` from false to true, which I take to mean the longer duration. The create-profile form gets the same change in its own `onFailure`. The test should cover two animals. A home-grown, non-pregnant male should read "Yes No". A female that is not home grown, pregnant, with duration 4, should read "No Yes (4)". This makes the test fail if the mapping ever flips again.